The checkout tests never cover a PayPal payment that the server declines. When PayPal reports success but verification on our side rejects it, the customer should stay on the order time screen, the order should stay "Awaiting payment", and a later PayPal attempt should still go through and complete. Today nothing checks this, so a regression here could strand customers or mark unpaid orders as paid.

The existing PayPal checkout test in CheckoutJobsTest taps bPayPal, checks that we are still on OrderTimeFragment with the order at index `before` "Awaiting payment", then taps again. That second attempt creates a new order at `before + 1`, and the test completes it with the confirmation "PAY-7TEST51", expecting OrderCompleteFragment, status "Accepted", the payment ref, and a 7.50 total. I want a declined attempt between those two. It taps bPayPal, takes the started PayPal intent, and feeds back RESULT_OK with a confirmation whose payment id is empty. The stub backend should then reject it at verification. I still need to check that BackendStub treats an empty id as a decline.

Verification is asynchronous, so I wait until the stub's calls include "verifyPayment.json" before asserting. Without that the screen and status checks could pass just because verification has not run yet. I keep backend() in a local so the lambda has an effectively final reference. After that, the test should show we remain on OrderTimeFragment and the order at `before + 1` is still "Awaiting payment". Each tap seems to create a fresh order, so the successful attempt moves to `before + 2`. Both the pre-confirmation status check and the final order lookup must shift to that index.